On the web engine screen, pages that call the "passcard" JavaScript bridge get no working object, because the bridge is registered before it is ever created. Pull-to-refresh can also leave the refresh indicator spinning after a page finishes loading. Both need to behave correctly.

In the setup of WebEngineActivity, commonJSExpand is built before its registration, but clientJSexpand is passed to addJavascriptInterface as "passcard" without being assigned. Unless something else sets it first, and I should check that, the page receives a null bridge, so any passcard call from JavaScript fails. The fix is to build a ClientJSexpand from the activity just before that registration, the same way NewsInfoActivity already creates one before adding its "passcard" interface.

In closeLoading I call closeLoadDialog and stopHeaderRef, but I never tell webPageView that the pull-to-refresh has finished. I probably need to call onRefreshComplete there as well, the same change MyOrderActivity gets. A check should confirm that a passcard call from the page reaches the object, and that the refresh header goes away after a pull-to-refresh load completes, including when the load ends in error.